The native ad slots on the result pages and the main screen (native01, native03, native04) preload through a helper named for interstitials, and it fetches from the rewarded ad loader. As a result, the native placements don't get native ads. These slots need to preload real native ads so they fill correctly.

Right now SuccessFragment, DisconnectFragment and MainActivity.loadNativeAd all get a NativeAdConfig and pass it to AdHelper.InterstitialPreloader.preloadInterstitialAd. That method does the preload-enabled and ad-unit-id checks and then takes its loader from AdManager.rewardedLoader, even though it is typed AdLoader<NativeAdHolder>. So native positions ask the rewarded loader for ads. Only three callers use it, and the name is wrong too. I'll point the method at AdManager.nativeLoader and rename the class and method to NativePreloader.preloadNativeAd. I'm not adding a second helper, because that would leave the mislabelled one in place to be misused.

The checks and the fixed request of 3 ads with preload on stay the same. Every caller has to switch imports and call sites, including this fragment. I still need to search for any other users of the old name. A test should show that preloading a native position goes to the native loader and not the rewarded one.